The language presenter keeps casting getMvpView() to ILanguageView, even though the presenter's type parameter already guarantees that type. The casts clutter the code and hide type errors from the compiler. The presenters should call view methods directly, with no change in behaviour.

LanguagePresenter is declared with V extends ILanguageView and extends BasePresenter<V>. Even so, every view call (initLang after loading lang.json, getGroup in save, finishAc after reloadWeatherService) goes through an explicit cast to ILanguageView. If getMvpView() returns V, the bound already makes initLang, getGroup and finishAc reachable on it. The cast then adds nothing except noise, and it could mask a mismatch if the generic bound ever changes. DetailPresenter has the same pattern with IDetailView, so I'll clean both up together.

The fix is to drop the casts and rely on the type parameter. I won't add typed helper accessors. I still need to confirm that BasePresenter.getMvpView() is declared to return V rather than a raw or base view type, or these calls won't compile. Runtime behaviour stays identical because the casts always succeeded, so a successful compile is the main check. Existing flows such as save with no radio button checked (-1) don't change.